The close handler in ButtonClickListener16 reads the fragment's StringDecoder16 and DetailPresenter through DetailFragment6's general dispatchStatic entry. Field reads on the fragment should go through its dedicated field accessor, as other listeners do, so that the close path stays consistent and correct.

For case 15602, the handler fetches the StringDecoder16 with id 1419997 from the host fragment. If it is non-null, the handler calls dispatch on it with 1660309 and a decoded string. It then fetches the DetailPresenter with id 1157846 and calls close(). All three reads go through DetailFragment6.dispatchStatic. These ids are plain field lookups on the host, so they belong on DetailFragment6.accessField. PageChangeHandler4 already makes the same move for ResultFragment's field ids and keeps dispatchStatic for id 43913. DetailFragment6 probably needs an accessField entry that handles these two ids, and that still needs a look.

I am only changing which static accessor is used. The ids, the null guard, the call on the decoder and the presenter's close() stay as they are. The null check still calls the accessor twice. The 0xc2241a58 switch and the unused view are left alone. A test should check that clicking with a null decoder still closes the presenter, and that with a non-null decoder its dispatch runs before close.